Several helpers do the same job under different, unclear names. Low-level memory access is split across two names, and string-plus-int message building is split across two more. The codec should use the shared memory-access capability checks and the shared message-building helper, so that every caller relies on one well-named implementation.

Today the static initializer of Utf8Codec checks UnsafeSupport.arrayAccess and UnsafeSupport.bufferAccess. Inside that check it reads PlatformCheck.mode, and the comment says the value is not used, so the read probably exists only to force that class to load. The out-of-room path in the encoder builds its ArrayIndexOutOfBoundsException message through StringUtil.concat. Other files are moving to MemoryAccess for object reads and writes and to StringBuilders.concatInt for messages. Leaving this codec on the old names keeps two parallel helper families alive.

I switch the guard to MemoryAccess.hasArrayOpsSupport && MemoryAccess.hasFieldOffsetSupport and read MemoryLoader.sentinel in its place. I should confirm that these flags mean the same as the old array and buffer flags; "field offset" is not obviously "buffer access", so this needs a look. For the message, I still need to check that concatInt takes the same builder, string, int arguments and produces the same text. The exception type, the encoded string constants and the factory setup with 0x19 stay as they are. A test should trigger the no-room case and assert the exception type and that the message still includes the character and the position.